When the mode dialog opens, its rows are added to the adapter's list from a background thread while the RecyclerView may be reading that list. This can leave the adapter inconsistent. Rows should reach the list only on the main thread, and no thread pools should be left running.

Right now loadDataforTask starts a new fixed pool of 3 threads and never shuts it down. The worker calls mAdapterList.add for each row, then posts only notifyDataSetChanged to mHandler. So the list the adapter reads from the main thread grows before the adapter is notified. I could lock the list, but only the main thread reads it. It is simpler to build the rows in a local list on the worker and post addAll together with the notify, so the list and the notification change at the same time. I keep the pool and call shutdown right after execute, which still lets the queued task finish.

In the same file, setAllDat currently swallows every exception, so the "setting over" toast and the callback run even when applying failed. I want it to rethrow. The outer catch still dismisses the dialog, so a failure now skips the toast and callback.

The test should open the dialog through the view tagged "1" and give the worker time to finish. It should then assert that the adapter count is still 0 while the main looper has not run, which shows that the worker's rows reach the list only on the main thread.